Tests that share the test base interfere with each other through FileProvider. FileProvider keeps the roots it has already resolved in a static cache that survives from one test to the next. A later test can then see stale roots from an earlier application instance. Each test should start as a freshly launched process would, with FileProvider resolving its roots anew, so results don't depend on which tests ran before.

The `@Before` method `resetApp` already undoes state that a real process restart would clear. It resets the static flags on MeinMainView, grants permissions and clears FirebaseApp instances before setting up the Firebase init provider. It does nothing for FileProvider, though. FileProvider holds a static map, `sCache`, of path strategies keyed by authority, and Robolectric keeps the same classloader across tests. So the first test that asks for a content URI fills the cache with roots built from that test's application and its file directories. Later tests get a new application, probably with different directories, but FileProvider keeps handing back the old roots. That likely gives wrong URIs or failures to match paths.

FileProvider offers no public way to reset this cache. The only way in is reflection: get the declared field `sCache`, make it accessible, read it statically and clear the map. I clear the map in place rather than replacing it, because the field may be final and other code may hold a reference to it. Reflection can throw checked exceptions, so `resetApp` now declares `throws Exception`. If the support library renames the field, this fails loudly, which is better than the test quietly leaking state. A test should share a file in two tests run in sequence and check that both get URIs under their own application's directories.